The exit button sets its width, height and horizontal hit-area offset through method names that this abstract base element does not provide, so that code cannot compile against the class. It also probably reaches the protected x-offset field under a name other than `offsetX`. Please make the base class accept those calls, with exactly the same behaviour as the existing `setWidth`, `setHeight` and `setOffsetX`. The x offset must still move only the hit area used by the point-containment check, and `getX` must still return the position without it. The goal is to get the exit button building and working again without changing how other elements behave.

The base element stores a hit-area shift in two protected floats, `offsetX` and `offsetY`. The point-containment method `OCRHRIOCIICCRHCHHHOHHCROC` adds them to `this.x` and `this.y`. `setOffsetX` and `getOffsetX` read and write the x field, and the doc comment says `getX`/`getY` ignore the offsets. The exit button calls sizing and offset setters under names this class does not have. I also infer that it reads the x-offset field under a different name, which is why I am renaming the field rather than only adding methods. That inference still needs a look at the exit button's code before I commit to it.

I could change the exit button to call the existing setters instead. The need, though, is for this class to provide the names the button already uses, so I am adding three thin wrappers, `IHOOIHRHOCRCOHHOOOIIIRIOR`, `RCHIORORROCHORIHCOHHOOHRR` and `OORCOCHHRRCCOHIOHIHRCICRI`. Each one simply delegates to `setWidth`, `setHeight` or `setOffsetX`. Delegating keeps any logic in those setters in one place, and it also means a subclass that overrides them still gets its override. The width and height wrappers take `int` because that is the type the caller passes. I need to check that `setWidth`/`setHeight` accept it without a lossy conversion. I am leaving `offsetY` and its accessors alone.

After renaming the field, every reference inside this class must use the new name: the containment check, the setter and the getter. Subclasses or other code in the same package that touch `offsetX` directly will break, so I need to search the project for them. A test should show that each wrapper gives the same width, height and `getOffsetX` value as the matching existing setter. It should also show that after setting an x offset, the containment result shifts horizontally while `getX` stays unchanged.